In RecentCallsRepositoryImpl the injected dependency is a Provider of DataStore, yet the field and constructor parameter are named as if they supplied a session. Anyone reading the class is led to expect a session object, which makes the code harder to follow. The naming should match what is actually injected, and behaviour must not change.

RecentCallsRepositoryImpl takes a Provider<DataStore> in its constructor and keeps it in a final field named sessionProvider. fetchRecentCalls and the deleted-calls sync each call get() on it to obtain a DataStore. The name is a leftover of thinking of the store as a session, and it no longer matches the type. I am renaming the field and the constructor parameter to dataStoreProvider and updating both places that call get(). The local variables that receive the result, session and swyxSession, I am keeping for now. They are local, and renaming them would make the rename touch more lines than it needs to. The null check on session, the comments and the merge logic all stay the same.

The constructor is package-private and positional, so callers that pass the provider need no edit. Nothing else in the project changes with this. Since this is a pure rename, no new test is required. The existing tests for fetchRecentCalls and the deleted-calls sync should pass unchanged, and that confirms behaviour is intact.